The scene worlds still call the plugin registry through the old names Plugins.sound and Plugins.worker. The registry now exposes these services as Plugins.touchHandler and Plugins.threadExecutor. Every call site, including the comments that describe them, should use the current names so the game builds and reads consistently.

This world touches the registry in two places. winLevel calls Plugins.sound.play() before it disables the world and schedules finish6. The blocking runLoop posts moveBulletTo(target) to Plugins.worker, and the Javadoc above it names Plugins.worker too. The registry's accessors are probably being renamed across the project, so these references must follow. Sibling worlds get the same edit: sound becomes touchHandler, and worker, plus mainThread in one place, become threadExecutor. The name touchHandler for what is used as a sound player is unclear to me, but I keep the calls exactly as they are and only change the accessor, so play() and post() stay the same.

I am not adding any wrappers or aliases. A plain rename keeps behaviour the same, as long as the renamed objects are the same instances. I still need to confirm that in Plugins, and also that threadExecutor still runs posted work on the thread moveBulletTo expects. The loop still calls Thread.sleep, so it must keep posting rather than moving the bullet directly. I update the comment so it names the new executor. A build across every scene world is the real check. A runtime check should show the bullet still moves to the correct cannon, and that the win sound plays before input is disabled.